EventBusUtil calls the event bus through methods with opaque one-letter names (a, b, c, d, f), and so does code elsewhere in the project. The bus's real API names register, unregister, post, postSticky, getStickyEvent and removeStickyEvent. All call sites should use these names so the code is readable and builds against the library.

Today every helper in EventBusUtil reaches EventBus.getDefault() and then calls a single-letter method. Registering and fetching a sticky event both use a, unregistering uses c, posting uses d, sticky posting uses f, and removing a sticky event uses b. Because a is overloaded, the only way to tell register from getStickyEvent is the argument type, which is fragile and unreadable. Other callers have the same problem: some use EventBus.a() as the accessor, and Kotlin code uses c().q / c().t. @Subscribe also takes its thread mode through an attribute named a.

I keep the isRegistered guards and the generic signatures as they are and only swap each call for the library's named method. I match each one by its intent in the helper, not by its letter, since the overloaded a means two different things. The same renaming is needed at every other call site and on the @Subscribe threadMode attribute, or those files probably won't compile. A quick test should register a subscriber and post to it, then check that a sticky event round-trips through getStickyEvent and removeStickyEvent.